Two problems in the download service. First, if a second download is queued while one is running, the first one to finish stops the whole service. The queued download is then cut off and shown as "Downloading Failed". Each finished download should end the service only when nothing else is waiting. Second, when the server doesn't report a content length (-1 or 0), the progress calculation goes negative or divides by zero. The download then fails or is reported as failed even though the data arrived. Downloads of unknown size should go through and be reported as completed.

Right now the progress callback calls stopSelf() with no argument once progress reaches 100. On an IntentService that tears down the service while other intents may still be queued. onDestroy then runs, finds lastupdate below 99 for the next download, and posts "Downloading Failed". What I want is stopSelf(startId), which only stops the service if that id is the latest start. The catch is that onHandleIntent never receives the start id. So I'll override onStart, write the id into the intent as an extra, and let super queue it as usual. onHandleIntent reads the extra back into a field before the download begins. I'm using onStart rather than onStartCommand because IntentService's own onStartCommand routes through onStart. That makes it a single hook, and it keeps each id attached to its own intent instead of using whatever id arrived most recently.

The second issue is in the read loop. It computes (total * 100) / lenghtOfFile. With a length of -1 that gives negative percentages, so lastupdate never reaches 99 and onDestroy reports failure. With a length of 0 it throws ArithmeticException, which the catch treats as a failed download. I'll guard the calculation so a non-positive length reports 0 while reading. onHandleIntent already calls progressChange(100) after the loop, so that call still completes the notification and stops the service. The onDestroy comment that mentions the negative case needs updating, and the same is true of the stopSelf comment.

For tests, I'd pin down two things. A service with two queued intents should finish the first without destroying itself, and both should end up "Downloading completed". A server response with no Content-Length should produce a full file and a completed notification, not a failure.